The month-length table in MonthLengths is awkward to read: it is declared in one place and filled later in a static initializer through a throwaway local variable. I'd like the values to sit right next to the field, with the layout explanation as proper documentation, so readers see the table at a glance.

Today daysPerMonth is declared without a value. A static block further down builds a local array, {0, 31, 28, 31, 30, 31, 30, 31, 31, 30, 31, 30, 31}, and assigns it to the field. Inside that block sits a line comment explaining that index 0 is a placeholder and that February holds 28, with leap years handled in lengthOfMonth. The indirection adds nothing. I'll give the field an inline initializer with the same array and move the comment into a Javadoc on the field, so it travels with the declaration. Then I can delete the static block.

Behaviour shouldn't change. The values, their order and the index-0 placeholder stay identical. The array is still created once, and getDaysPerMonth still returns it. This fits the wider tidy-up in the date-time code, where negated comparisons and magic numbers are being made direct. A test should assert that getDaysPerMonth() returns exactly those thirteen entries, with 28 at index 2.